In the hot media list, the load-more row at the bottom can ask for the next page several times before the first reply comes back. This happens whenever the list view rebinds that row, for example while scrolling. Pages get skipped or fetched more than once, and the page counter runs ahead of what has actually loaded. Each reply should trigger at most one request for the next page.

Right now getView, on seeing a TYPE_LOAD_MORE position, calls loadPage(currentTabId, ++currentPage) every time that row is bound. A ListView can bind the same row many times while it stays on screen, so each bind bumps currentPage and fires another request before appendMedia has run for the first one. Pages get skipped, and the hasMore check in appendMedia (currentPage < totalPages) then compares against an inflated counter. I want a simple in-flight guard, an isLoadingMore boolean. The row still shows its loading info and progress on every bind, but it only requests a page when no request is pending. I prefer this over comparing currentPage with the last page that loaded, because the flag is cheap and the guard is what matters.

The flag has to be cleared in the right places. appendMedia clears it first thing, even when t is null, so a null reply does not wedge the list. reset() clears it too, so switching tabs starts clean. One open question is whether a failed request ever reaches appendMedia. If it doesn't, the flag stays set, and that path still needs a look. A test should bind the load-more row several times and expect exactly one loadPage call. After appendMedia runs, the next bind should request the following page.